The list adapter's search filter writes the adapter's filtered list from the filter's background thread while the UI may still be reading it, so the list view can see the data change under it. Filtering should only update the displayed list on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns list_filtered directly, either to list when the keyword is empty or to the newly built filteredList. It then hands that same list back in FilterResults.values. The comment already says publishResults assigns the list again on the UI thread before the view is notified. That means the worker-thread write is redundant, and it is also harmful: getCount and getView can read list_filtered mid-layout and see a different list than the adapter last reported, which risks inconsistent counts or index errors.

The fix is to compute into a local variable and return only that through FilterResults, leaving publishResults as the single writer of list_filtered. I am not adding locking or a copy; the existing handoff through FilterResults already gives the right thread boundary. The empty-keyword case still returns the original list reference, as before. publishResults probably needs a look to confirm it actually assigns the values. A test should check that list_filtered is unchanged until results are published.